In the two-video layer class, the private field that holds the second video's SurfaceTexture has a numeric-suffix name, videoTexture2. Everything else about the second video already uses a "second" prefix: secondTextureId, secondDecoder, secondVideoPath. That mismatch makes the setup, stop and frame-update code harder to read and to search. The field should be renamed to follow that convention. Behaviour must not change, and the public getter that callers already use, getVideoTexture2, must keep its name and keep returning the same texture, so no outside code breaks.

Right now the class keeps two SurfaceTextures. videoTexture is built from textureId[0] and always gets this class as its frame listener. videoTexture2 is built from secondTextureId[0] and gets the listener only when no FrameListener was passed in. videoTexture2 is also wrapped in a Surface and handed to the VideoDecoder2 that plays secondVideoPath. In onStop and in the locked update path, both textures call updateTexImage, but only the first one's transform matrix is read. The code already calls this "the second texture" in its comments, and every related name uses the "second" prefix except this field, which is the only reason for the change.

This is a plain private rename to secondVideoTexture. I'm leaving the public accessor getVideoTexture2 as it is on purpose. Renaming it would look more consistent, but callers outside the class may use it. Other code in the project still needs a check before that accessor could change, and that is a separate decision. For now the getter just returns the renamed field.

Every reference has to move together. That means the declaration, the construction in setup, the conditional setOnFrameAvailableListener call, the Surface given to the second decoder, the updateTexImage call in onStop, the getter body, and the updateTexImage call inside the frameLock block. Missing any one of them breaks compilation, so the compiler catches mistakes. I'll also search for the old name in comments and strings in this file so no stale mention is left. Other classes can't reach the field directly because it is private. Still, a search across the project is cheap and settles it.

No logic changes. The listener is still skipped when a FrameListener is given. Looping is still read once in setup. Only the first texture's transform is still used. So a test should pin down behaviour, not names. getVideoTexture2 should return the same SurfaceTexture instance that backs the second decoder's Surface. With a FrameListener present, only the first texture's frames should raise frameAvailable. Without one, both textures should. If existing rendering or instrumentation tests cover this layer, they should pass with no edits.